The web view module fails to compile because WebViewFragment imports its configuration, colour/string resources and view binding from package names that do not resolve. The fragment should point at the real packages so the module builds again and the screen keeps working.

Today WebViewFragment imports WebViewConfiguration and WebViewConfigurationProvider from a bare configuration package, WebViewColors and WebViewStrings from resources, and FragmentWebViewBinding from a bare databinding package. Those names probably no longer match where the classes live. The binding, for one, is generated under pl.lordator.android.webview.databinding, and the configuration types sit in app.webview. The colour and string holders are really app.resources2.ColorRes2 and app.resources2.StringResources.

I will alias the two resource classes with import-as to WebViewColors and WebViewStrings rather than rename every use. That leaves the fragment body unchanged and keeps the change to imports only. The DataBinderMapperImpl also moves off its webviewres.Layouts holder to R.layout, and its binding imports point at the real binding package. I still need to check that ColorRes2 and StringResources expose the same members the fragment uses under the old names. A build of the module plus a smoke test that inflates the fragment will confirm that the layout is mapped and the binding's views resolve.